The marker info window adapter logs through a short, unclear class, calling `i.c(...)` and `i.b(...)`. The rest of the app uses the Logger library. The adapter should log the same way, so these messages come out in the same format as other logs.

In `MarkerInfoWindowAdapter` two calls go through the helper `i`. One logs the info window type, `"CustInfoWindow type = " + entry.type`. The other logs the "联系网点管理员" message inside the dial-phone click listener. What `i` maps to is unclear, and it keeps this file apart from the Logger usage found elsewhere, such as `OrderUsingItemAdapter`. I swap `i.c` for `Logger.i`, since it is the info-level type trace. I swap `i.b` for `Logger.e`, which matches how `OrderUsingItemAdapter` now logs its click handler with `Logger.e`.

The message text and the dial intent logic stay as they are. Only the logging call changes. The file probably needs the `com.orhanobut.logger.Logger` import, and the old `i` import should be dropped if nothing else in the file uses it. I still need to check that. No behaviour test really applies. A compile check is enough, plus tapping a site marker to confirm the type log appears and that the dial button still opens the dialer.